The tests cover WeChat sign-in, WeChat payment and WeChat top-up, but never go through WeChat itself. They post the login event by hand or jump straight to the pay-success page, so the code that hands a request to WeChat and handles WeChat's answer is never run. The test device also has no WeChat, so the app only ever says "您还没有安装微信". I want tests that can show WeChat as installed, receive WeChat's real answers on the app's callback screens, and have the sign-in code exchange reach the test server. Then success, cancel and refusal are checked end to end.

Today the only URL `pointAppAtServer` sets is the one given to `AppApplication.setBaseUrl(server.baseUrl())`. Everything WeChat-related in the tests is faked one level too high. The login test posts an `EVENT_TYPE_WECHAT_LOGIN` MessageEvent straight onto the EventBus. The pay test calls `Goto.goPaySuccess` directly. Because Robolectric's package manager has no `com.tencent.mm`, the WeChat SDK refuses to send anything. Nothing ever produces the intent that WeChat would send back to `WXPayEntryActivity` or the new `WXEntryActivity`.

The shortcut the code suggests is to keep posting events or to call the callback screen's `onResp` by hand. That skips the parts I actually want covered: the SDK's `handleIntent` parsing, the errCode branches, and the code exchange. I add two helpers to the support class instead. `installWeChat` registers a WeChat package that looks the way the SDK expects. That includes the pay-entry metadata the SDK reads to find WeChat's pay screen, so pay requests are launched and not rejected. `fromWeChat` builds the answer with the SDK's own `MMessageActV2` channel. It sends from a `ContextWrapper` that reports `com.tencent.mm` as its package, and it uses the app's package and the given callback screen as the target. It then takes the resulting intent from the shadow application's next started activity. Writing the extras by hand would tie the tests to SDK internals. Letting the SDK build the intent keeps it exact.

Sign-in has a second network hop. `WXEntryActivity` trades the auth code at `AppApplication.getWeChatSignInUrl() + "sns/oauth2/access_token..."`, so the setup must point that URL at the mock server too. This depends on `AppApplication` having `setWeChatSignInUrl`, and the mock server needs a handler for that path. Both still need a look. One ordering detail matters: `getNextStartedActivity` consumes the queue. So `fromWeChat` must run after the test has already checked that the request went to `com.tencent.mm`.

The tests should pin down a few things. A confirmed payment (errCode 0) shows "支付成功" and leads to the success page with the real order_sn. A cancelled top-up toasts "取消支付", closes the entry screen and leaves ChargeActivity open. A denied authorisation only finishes the entry screen. An authorised code leads on to binding a phone.